The home screen stops after fetching the entitlement token. It never loads the message texts or shows its tabs: featured, shows and genres. The new home fragments and adapters also lack shared helpers, for example to hook paging onto a list, put a parcelable into a fragment's arguments, and build error or log messages. Those helpers are needed so the tabs can be wired up.

PaginationUtils has one entry point today, attach, which adds the pagination's scroll listener, built from the RecyclerView's layout manager, to the RecyclerView when neither is null. The home tabs and collection fragments I'm about to wire up need a few more small helpers. I'll put them in this class rather than repeat code in each fragment. I'll add attachPagination as a thin alias that delegates to attach, so the null checks stay in one place. I'll also add putArgument, which reuses a fragment's existing arguments Bundle or creates one, then stores the Parcelable and sets the bundle back. That way, earlier arguments aren't overwritten. Finally I'll add startMessage and appendMessage for building message strings from a subject.

The edge case for putArgument is a fragment with no arguments yet. A test should check that a new bundle is made in that case, and that existing keys survive. A test for attachPagination should check that a null RecyclerView or pagination does nothing. appendMessage returns the builder's whole contents, not only the new part, so its test should pin down that result.